Several comments in PacketSender2 still name methods that no longer exist under those names: showObjective, addToTeam, removeFromTeam, moveToTeam and getTeamMembers. Anyone following these notes to find the related code hits dead ends. The comments should name the current methods so the documented links between packet modes, objective display and team handling stay traceable.

The code itself already calls this.arena.getTeamPlayers(), yet the comment right above that call says getTeamMembers. That suggests the other names in the comments are out of date too. The Javadoc on the sidebar objective helper says it is used by showObjective. The note on mode 3 and mode 4 in the team packet names addToTeam, removeFromTeam and moveToTeam as the methods that must stay consistent. I will point these at createObjective and at addPlayerToTeam, removePlayerFromTeam and movePlayerToTeam. Before committing I need to confirm those are the actual method names in the class or its interface, because a comment that names a method wrongly is what I am trying to fix.

This is a comments-only change. The packet fields, mode values and team-list handling stay exactly as they are, so behaviour does not change. The warning about the swallowed NullPointerException stays in place, with only the accessor name corrected. No test applies. A compile and a search for the old names are enough to catch any other stale references.